Tapping a row on the explore screen should open that item. Right now the row click goes through a generic numbered dispatcher, so it is hard to follow and hard to connect to the adapter, which now hands the tapped item to a screen-level click handler. A row click should report its position plainly, so the adapter can look up the tapped item and pass it on.

Today ExploreViewHolder takes a DispatchingFunction and sets the row's click listener to ClickHandler(24, onItemClickListener, this). It passes the holder itself so the listener can work out which item was tapped. The meaning of the 24, and how the dispatcher resolves the holder, is unclear from here. The adapter is moving away from this. Its itemClickListener becomes a plain (Int) -> Unit that calls getItem(position), casts the result to ExploreData and hands it to the click listener. The holder therefore has to take that same function type. I'll change both the constructor and the companion's create to accept (Int) -> Unit. The init block then sets a lambda that calls the function with bindingAdapterPosition. That drops the DispatchingFunction and ClickHandler imports, and the comment above the click setup that still mentions ClickHandler needs updating too.

One edge case: bindingAdapterPosition can be NO_POSITION (-1) if a click lands while the row is being removed or rebound. The adapter's getItem would then get a bad index. That is probably worth a guard somewhere, but I'm leaving it out of this change. A test should bind a row, perform a click on it, and check that the ExploreData at that position reaches the adapter's click listener.